The gender-select analytics parameter still takes the old `GenderSelection` type and reads its `getValue()`. Other analytics params are moving to the domain-side param value types. This one should accept the new gender value type and report its analytics name. A null selection must still be allowed.

Right now `OjiGenderSelectTypeParam` is built from a `GenderSelection` and wraps `genderSelection.getValue()` in a `ParamValue.StringValue` flagged true. A null selection yields a StringValue holding null instead of throwing. The sibling params are moving to types from `com.valvirix.app.domain.entity.analytics.params`; for example, `ProjectSourceParam` now takes `ProjectSourceValue`. So this constructor should take `GenderSelectTypeParamValue`, and what goes out should be its `getAnalyticsName()`. Keeping the old type with an adapter would leave the params inconsistent, so I will swap the parameter type directly.

The null guard stays exactly as it is, and the comment needs updating to name `getAnalyticsName()`. Every caller that builds this param has to pass the new type, and I still need to find those call sites. A test should pin down two things: a non-null value reports its analytics name as the string, and null gives a StringValue holding null.